When a contact in the phone's address book has more than one 11-digit mobile number starting with 1, the imported contact list holds repeated entries that all show the same number instead of each number. The contact and phone queries are also never released, which leaks resources on every scan. Each mobile number should produce its own correct entry, and the queries should be cleaned up.

Right now the scan over the contacts cursor creates one AddressBookItem per contact, sets the name on it, and reuses that object for every qualifying phone number. Each match calls setMobile on the shared item and adds it to contactsList again. The list ends up holding several references to one object, and every entry shows whichever number was set last. The fix is to build a fresh item each time a number passes the "starts with 1 and length 11" check. It copies the name only when contactsName is non-empty, as today. I prefer this to dropping repeat adds, because callers probably expect one entry per mobile number.

Neither cursor is ever closed. I will close phones once its numbers are processed, including the case where getCount is zero. I will close the outer cursor before the normal return. The early return when the phone query comes back null must also close the outer cursor, while still returning the contacts gathered so far. A test should check that a contact with two valid mobiles yields two distinct items, each with its own number and the same name. It should also check that a contact with no qualifying number adds nothing.